The chat tests check that a burn-after-reading picture gets sent with its destruction flag, but nothing checks what the sender sees next. Tapping their own "[阅后即焚照片]" bubble should open the full-size image viewer, and a regression there would go unnoticed today. Extend the existing picture-and-call test so it taps that bubble and expects the big-image viewer screen before going on to the call. Also, finding a message bubble by its text and climbing to its tappable parent is repeated across tests. Tidy that repetition so the tests stay readable.

The test that sends a burn-after-reading picture currently does three things. It picks a photo, waits until the last message in the conversation is an IMAGE, and asserts the "destruction" attribute. Then it moves straight on to the "连麦" call. It never interacts with the sent picture, so the sender's path into the big-image viewer, `MyEaseShowBigImageActivity`, has no coverage. I want to tap the "[阅后即焚照片]" bubble and assert with `next(chat, ...)` that the viewer is the next activity. The call part of the test stays as it is after that. The test name should also say that the picture opens in the viewer.

To tap the bubble I need the same lookup two other tests already do inline. They take `rows(content(chat))`, map each row through `viewWithText` for the text, take the single match, and then walk up the parents until they reach the clickable container. The received-photo test climbs while `hasOnClickListeners()` is false. The recall test climbs while `isLongClickable` is false and then calls `performLongClick()`. A third copy would be too many, so I'll pull this into one private helper, `bubble(chat, text)`, next to the other chat helpers.

The helper needs a single stop condition for climbing. I'll use `hasOnClickListeners()`. The tap cases need a view with a click listener, and tapping a child without one would do nothing. For the recall test, I'm assuming the bubble container that has a click listener is also the one with the long-click handler, since both are probably attached to the same bubble view. That assumption still needs a check. If the first clickable ancestor isn't long-clickable, `performLongClick()` would not open the popup, and the recall test would fail loudly rather than pass quietly. So the risk shows itself.

Edge cases: `single()` keeps the strictness of the inline code, so a duplicate text across rows or a missing bubble fails right away. Climbing with an unchecked `parent as View` cast would throw if no ancestor has listeners. That failure is acceptable in a test. I also need to confirm that the sender's image row actually shows the "[阅后即焚照片]" placeholder text. The test can only find the bubble that way if the adapter renders that label for outgoing destruction images. The await on the IMAGE type means the message exists, but the row may need to be rendered first. `rows(content(chat))` should pick it up once the list refreshes.

The new import for `MyEaseShowBigImageActivity` is the only other edit to this file. What the test should pin down is this: tapping your own burn-after-reading photo launches the big-image viewer, not `EaseLookDesImgActivity`, which is the receiver's viewer. The refactored recall and received-photo tests should also still pass with the shared helper.